The gutter click test only checks that a client click on a gutter icon runs the icon's click action in its editor. Nothing tests that the client's expand request for an icon's popup group gets back the icon's popup-menu actions. Without that check, gutter context menus can break on remote clients and no test will catch it.

Right now ClientEditor.callAction builds its ActionTimestampSetModel inside the function. It holds a ProjectTimestampModel for the test project and an EditorTimestampModel for this editor's id with an empty list. It then sends an RdCallEditorActionRequest. The new test step sends a different request, an AsyncActionUpdateRequest on AsyncActionsModel.expandGroup for "GutterIconRenderer:POPUP_GROUP:<id>" in the "EditorGutterPopup" place. That request needs the same timestamps. I don't want a second hand-built copy that could drift from the first. So I'm pulling the timestamps out into a `timestamps` property on ClientEditor and having callAction use it. callAction's behaviour stays the same, and the body becomes an expression.

I'm making it a getter rather than a stored value so it is rebuilt on each call, the same way the inline code worked. The test in HighlighterExtensionsTest should give the icon a popup group with one named action. After the click assertion, it should start expandGroup with client.timestamps and wait for the result. It should then check that the presentations' texts are exactly "Go to overridden". That pins down both the id format and the place. Whether the host's expand path already resolves POPUP_GROUP ids probably needs a look.